On the QiXun channel, paying from the game still opens the SDK's own web pay page, and the order only completes once that page reports it paid. On this channel the order should go straight to the channel's own payment, with the SDK's pay page never appearing. The game must still get its pay result as before. Otherwise players see the wrong pay screen, or two of them.

The QiXun test's `pay` helper reflects today's flow. It calls `BRSdkApi.getInstance().onPay(pay)` and waits for a showing `WebViewDialog`. It then pulls the `appAndroidJS` interface off the `brWebView`, calls `gamePayFinishJS` with the order number and 1, and waits for the "pay" event. So the test accepts the SDK pay page as the normal path on this channel, which is the behaviour I want gone. The cause is probably that `onPay` opens the web pay page whatever the channel is, so the channel's pay, likely through `HuoUnionHelper`, is never reached. The production side, which routes the order to the channel and turns the channel's answer into the "pay" event, needs a look in the other files.

In the test, `pay` becomes a single `step` that runs `onPay` and returns the "pay" event. The real check is that no `WebViewDialog` is among `ShadowDialog.getShownDialogs()`. I check every dialog ever shown, not only the current `dialog()`, because a pay page that opens and quickly closes would still be wrong. The test therefore pins down two things: the game still receives its pay event, and the SDK's pay page never shows. Since the JavaScript hook is no longer needed, `pay` stops throwing checked exceptions, and the `shadowOf` and `WebView` imports go.